In the itinerary service and its sibling network services, the names are misleading. The private helper named executeJsonRequest only builds and returns the Volley request; nothing runs until the caller queues it. The loop variable jsonLinha is a leftover Portuguese "line" in code that handles itineraries and places. Rename both so the names say what the code does, with no change in behaviour.

In ItineraryService.doInBackground I call executeJsonRequest(), but that method only constructs a CustomJsonObjectRequest. It carries a listener that parses the "result" array into Itinerary objects through Gson. The caller then sets a DefaultRetryPolicy on it before it gets sent. The name suggests the request fires inside the helper, and that misleads anyone reading the retry setup that follows. I'll call it buildJsonRequest, since it returns the request and leaves sending to the caller. I'll keep the @NonNull annotation and the throws JSONException clause. Inside the parsing loop, jsonLinha becomes jsonItinerary so the element reads as what it is.

This is a rename only, so the request method, URL, retry values and parsing stay the same. PlaceService and PontosRecargaService have the same private helper, so I'll rename it there too to keep the services consistent. In PlaceService the loop variable becomes jsonPlace. The methods are private, so the compiler will find any caller I miss. Other services probably repeat the pattern and still need a look. A test only needs to confirm that the itinerary list still parses as before.